The app's source has lint noise that hides real warnings. One example is the item click listener for effects, which declares local variables it never uses. Another is the redundant casts and array wrappers around calls elsewhere. The code should compile cleanly and read plainly, with no change in behavior.

In EffectItemClickListener.onItemClick I look up an `activity` local and a `textView` local (read from the static FramesAttachActivity.infoText) and never use either. The method goes on to reach everything through this.task.processor.activity: it shows the progress dialog, then starts a FrameLoader thread with the position. Deleting the two locals leaves that flow as it is. Once they go, the TextView import has no other use here, so it goes too. Reading a static field has no side effect, so nothing else can shift.

The same kind of cleanup fits elsewhere in the app. I drop the casts on findViewById results, since the generic return type makes them redundant. I also drop the explicit long widening and the explicit varargs arrays passed to execute and executeOnExecutor. No new test is needed. The app just has to build and show the same loading dialog and frame loading as before.